The switch component's naming no longer matches what things actually draw or animate. The animator named for the border really fades the state label's text color. The color getter named for the thumb feeds only the label. The rectangle named for the thumb outlines the off-state track. These misleading names make the switch code hard to read and easy to break. Rename them to describe their real roles, with no change to visible behavior.

In SwitchAnimations, the animator called `borderAnimator` runs from `getBorderColor` to `getThumbColor`. Its only consumer is `SwitchParams.getThumbColor`, and that value is read by `SwitchDrawer.drawLabel` to paint the state text. So what the code calls "border" and "thumb" here is really the label color. In the same way, `SwitchBounds.thumbRect` is the stroke-inset track rect used by `drawTrackOff`. `disabledTrackColor` is the color for the unchecked, unpressed track, not for a disabled state. I rename these to `labelAnimator`, `isLabelAnimating`/`getLabelValue`, `getLabelColor`, `offTrackRect` and `offTrackColor`, and update the KDoc on the color getter to match.

I keep the animator's start and end color lookups as they are, still `::getBorderColor` and `::getThumbColor`. Those name the colors being blended, and touching them would change behavior, which I want to avoid. The rename has to cover every caller: the animator registration in `addAnimators`/`addThemeables`, the params getters, the drawer, and the bounds. I should also search for any other users of `isBorderAnimating`, `getBorderValue`, `thumbRect` or `getThumbColor` on params, since they will stop compiling. Since this is purely a rename, existing tests should pass unchanged. A useful check is that the label color still goes disabled color first, then animated value, then the pressed or checked track color, then the accent color.